The layout-node emission in PaddedContentColumn declares its composite-key-hash setter with a setter-specific nested type named SetMeasurePolicy, which does not fit what `compositeKeyHash` holds: a plain two-argument setter. The file should compile with correctly resolved types, and the key-hash update should behave exactly as before. Other composable files share the same mismatch and need the same fix.

Right now the code sets the measure policy and the local map on the node. It then reads `ComposeNodes.LayoutNodeSetters.compositeKeyHash` into a local of type `ComposeNodes.LayoutNodeSetters.SetMeasurePolicy`. That local is passed to `TextBuilder.update` only when the composer is inserting or the remembered value differs from `compositeKeyHash`. The declared type is the problem. The name says "measure policy" although the value is the key-hash setter, and the field is a generic two-argument function. I will type the local as `kotlin.jvm.functions.Function2`, which matches the field and what `update` probably expects. I prefer that to inventing a dedicated setter interface just for this assignment.

The guard condition and the call stay as they are, so behaviour should not change. The same edit goes into the other composables that emit layout nodes. I also need the `Function2` import. Some files may need `Arrangement`, `Alignment` or `Applier` resolved to their Compose packages, and which of these this file really uses still needs a look. A test should show that the file compiles. It should also check that the key hash is written on insert and rewritten only when the remembered value differs.